The find toolbar's action ids (find, find backward, find forward) appear as bare magic numbers inside the toolbar. The activity that handles them keeps its own private copies of the same values. If one side changes, search quietly stops working with no compile error. Give these ids a single named home that both the toolbar and its handlers use, so the two sides cannot drift apart.

Right now FindToolBar's init passes 788529152, 788529153 and 788529154 as literals to addButton, to the AImageFindButton constructor and to actionButtonIndex. Its text watcher and its reset path also call setEnabled on the two arrow ids by literal value. A comment is the only thing that says which number means what. OfficeFileViewActivity declares private FIND, FIND_BACKWARD and FIND_FORWARD with matching values and compares actionID against them in actionEvent. Nothing ties the two sets of numbers together except that someone typed them the same.

I'll make the toolbar own the ids as public static final constants and replace every literal there with the names. Then I'll delete the activity's private copies and refer to FindToolBar.FIND and the others instead. Putting them on the toolbar is a better fit than keeping them on the activity, because the toolbar is what emits these ids to whatever IControl it is given. Other IControl implementations that get these ids should probably be checked for their own copies. The values stay the same, so behaviour should not change. A test only needs to confirm that find, forward and backward still dispatch correctly and that the arrows still enable and disable as before.